The test comments in this file, cEnteghalVajh_actTest, begin with short labels such as "J10:", "J11:", "G2:" and "G3:". The same kind of label heads comments in the other test classes too. The labels point to a numbering scheme that the code does not explain, so readers cannot use them. Each comment should say plainly what its test covers, with no unexplained prefix, so that it can be read on its own.

Several comments above the test methods in this class start with a code followed by a colon. a_TransferToOwnAccount has "J10:", a_SavedNumbersList has "J11:", a_Type5SentAs3 has "G2:" and a_LoansTabKeepsSettledLoans has "G3:". The text after each code already says what the test checks: the preselected source account 101, the type-3 saved-number list, opt5 sent as rgpType "3", and the settled loan 202 that the loans tab keeps. The codes add nothing a reader can follow from the code itself. The fix is to drop each prefix and capitalise the first word that remains. I keep the rest of each sentence as it is so the description stays the same. One exception is the G2 comment. With its prefix gone it would begin with the lowercase identifier "opt5", so I rephrase it as "The opt5 type is sent…". That reads as a sentence and still names the option.

I could instead explain the codes somewhere, but nothing in this file defines them, and the descriptions are clear without them. The same cleanup is needed across the other test classes: the main screen, accounts and loans tabs, login, web service and online deposit. Doing it in all of them keeps the style consistent. I should also check other test files for leftover labels. This touches comments only, so no test behaviour changes and no new test is needed. A normal test run should pass unchanged.